When the home page loads a channel or classify section, the network response is chosen over the cache whenever it reports success, even if it carries no usable content. The section can then show up blank even though cached data exists. The cache should be used in that case.

In HomePageLoader, once both sources have answered (size == 2), the code picks networkResult if it is non-null and isOk(), and otherwise falls back to cachedResult. The result then goes to buildListFromResult. Status alone is a weak test. A response that reports OK but holds no data still beats the cache, so the list comes out empty and the user sees nothing. The callback always gets status 0 and an empty message either way, so the caller cannot spot this.

The fix is to keep the same preference for the network but require content, using isOkWithContent() on BaseResult. That method probably needs adding or checking for how it treats a null or empty list. Both selection sites need the same test: the one building "top/classify/channel" and the one that resets the position counter before the upper build. A test should serve an OK-but-empty network answer with a populated cache and assert that the cached comics appear.